Two separate StringUtils classes, one in app.ui.core.util and one in app.ui.base.util, do the same empty-string check. Screens such as the tab detail screen and the search-bar report screen each import whichever copy was nearest. That makes it unclear which helper to use, and the copies can quietly drift apart. The goal is for every screen to use one shared text helper for empty-string checks. Behaviour must not change: navigation parsing, colour handling, image lists, request URLs and form text updates should all work exactly as they do now.

TabDetailActivity guards about a dozen places with StringUtils.isEmpty from app.ui.core.util. These include the Global.UpImageId check before pushing images into the UpImageItem, and the id, value and name checks that pick what text and colour a TextView shows. They also include the "Navigation" and "version" guards on the parsed JSON, the navBackColor guard, the data guard before building area rows, the choice between baseUrl and serverUrl, and the houseText check in the broadcast handler. Every call is a plain negated emptiness test. Nothing else about these branches depends on the helper.

The problem is duplication across packages. SearchBarReportActivity imports a different StringUtils from app.ui.base.util for the same job. I want both screens, and the other screens being updated alongside them, to use the single helper in app.file, TextUtils2. Its isEmpty is a drop-in replacement at each call site. I could instead pick one of the existing StringUtils classes and point everything at it. But the shared helper is already where the other files are heading, and leaving either StringUtils in use would keep the ambiguity. Android's own TextUtils.isEmpty is another option. Keeping to a project helper is probably nicer for plain JVM tests and keeps the choice in one place.

The risk is semantic. I need to check that TextUtils2.isEmpty treats null and "" exactly as the old helper did. I also need to check whether either version treats whitespace-only strings, or the literal "null", as empty. optString returns an empty string for a missing key, so the Navigation and version branches depend on "" counting as empty. If the new helper is stricter or looser about blanks, a whitespace Navigation value could flip into the JSONObject constructor and throw. A blank houseText could also start or stop overwriting a label. I'll compare the two implementations before switching rather than assume they match.

The conditions around each check stay as they are. navBackColor still has to start with "#" and be longer than six characters, so "#1A2B3C" is applied and "#FFF" is ignored. data still has to start with "[" and end with "]". The request URL is still the plain concatenation of base and path with no separator. Only the emptiness predicate changes, so those bounds should behave exactly as before.

Beyond this file, the import has to change wherever the old StringUtils classes are used. SearchBarReportActivity is one of those, and it also moves from DensityUtils to DimensionKt.dpToPx. Once nothing references them, the old StringUtils classes can probably be deleted, but I'll search the project first to make sure no caller remains. The unused import must not linger, or the build will break once the dead class is deleted.

A test should pin down the helper's contract. null and "" must be empty and a normal string must not be. Whitespace-only input should behave the same as under the old StringUtils, whatever that turns out to be. At the activity level, a few checks are worth having. A response without "Navigation" should leave navigation null and skip colour handling. A short colour like "#FFF" should leave the background alone. A blank baseUrl should fall back to serverUrl.